The user-level click handler on the drama home screen still reads the launcher/channel value through an old ComponentManager accessor that no longer matches the component API the rest of the app uses. It should read the channel from the same place other screens do, so the primary-launcher check behaves consistently.

When userLevelCl is tapped, the handler sets autoLogin to true and reads launcherValue through getProvider().getConfig().getValue(). If HomeAppFilter.isPrimaryLauncher is true and that value equals a decoded constant, it only logs instead of logging in automatically. The ComponentManager access pattern is being moved to named getters across the project. DramaBalanceView2 now makes the same check through getCommonProvider().getChannel(), and the account, drama and push callers are moving as well. This handler still uses the old chain, so it should switch too.

I will fetch the value with ComponentManager.getInstance().getCommonProvider().getChannel() and leave the comparison, the logging and the autoLogin flow as they are. Using the same getter as DramaBalanceView2 keeps both launcher checks reading one source. I still need to check whether the old config value and the channel are really the same thing. A test should pin down that on the primary launcher with a matching channel, the tap logs and skips auto-login, and otherwise it proceeds.